Several Robolectric tests each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in small ways, and some tests borrow another test class's copy. The tests should share one consistent wait helper.

Right now this album test imports waitFor from AlbumTabDriver. TwoMainFragmentTest and OneMainFragmentTest each define a public waitFor, and RepairActivityTest and AlbumPrivateActivityTest each keep a private one. WallpaperDetailActivityTest calls TwoMainFragmentTest.waitFor directly. The copies all idle the main looper with a 5000 ms limit, but they disagree in small ways. Some check the condition before idling. OneMainFragmentTest sleeps before it idles. AlbumPrivateActivityTest ends with a bare assertTrue on the condition instead of failing with "timed out". Letting one test class lean on another's helper is fragile, so a small shared TestLooper utility is a better fit than picking one of the existing copies as the canonical one.

The shared version idles first and then checks the condition. This means work already posted to the looper runs before the first check, and each pass sleeps 20 ms. In this file, only the static import changes. The other callers switch to the shared helper too. The old copies and their BooleanSupplier and Looper imports go away, and the copy in AlbumTabDriver probably does as well. The existing tests should keep passing unchanged.